Dialog and screen state holders are typed in two ways: some as `cs1`, others as `MutableState`. Because of this, `CallbackStateLambda` needs a second constructor that casts the one to the other. Every holder should use the single `MutableState` type, so that callers pass state directly and no cast shims are needed.

Right now `CallbackStateLambda` stores `dialogState` as `cs1`. It has two constructors. The second takes a `MutableState` and forwards it with a `(cs1)` cast, because, as its comment says, one implementation carries both names. That cast only works because of that shared implementation, and the second constructor exists only to hide the split. The cleaner fix is to type the field and the single constructor as `MutableState` and drop the overload. Keeping `cs1` and casting the other way would just move the cast around.

This cannot happen in one class alone. `ExitDialogContent`, `km0`, `ResultPanelLambda`, `ActionRunnable` and the remembered or saveable state in `LobbyScreens` all declare or cast to `cs1`, so they move to `MutableState` together. Any remaining caller that passes a `cs1` still needs checking. One case needs its own look: in `ActionRunnable`, the cast result is assigned to `StringHolder`. A test should check that dismiss and OK still clear the dialog flag through `setValue`.